In the final tutorial layout, the three numbered points sit on one horizontal line through the middle of the screen, with points 2 and 3 fairly close together. Unlike the other layouts, it does not use the screen's area. The points should be spread out across it.

The table near the top of Tutorial holds one row per layout. Each row is three triples: a number (1, 2, 3) followed by what look like fractional x and y screen positions. The earlier rows scatter their three points into corners and edges, for example 0.1/0.15, 0.5/0.82 and 0.9/0.15. The last row instead uses y = 0.5 for all three and x values of 0.3, 0.6 and 0.8. The result is a flat, cramped strip in the centre, which probably makes the lesson trivial or visually muddled, and it may crowd any central UI.

I am only changing that row's coordinates and leaving its shape and the numbering alone. The new positions are point 1 at the top centre (0.5, 0.12), point 2 at the lower right (0.88, 0.85) and point 3 at the lower left (0.12, 0.88). These match the margins the other rows use and keep away from the exact edges. Since every value stays inside 0..1 and the row length is unchanged, whatever indexes this table by currentType should still work, though the consumer is worth a quick look. A check should confirm the row still has nine entries and that each coordinate lies strictly between 0 and 1.